When the home screen's review-dialog or point-history handling fails, the error handler can crash the app instead of showing the "エラーが発生しました。" toast. This happens because the context lookup in the catch blocks can throw again. The error toast should appear reliably so users see feedback rather than a crash.

In HomeStateObserver, two catch blocks get a Context from fragment.requireContext() before calling AppUtils.showToast. One follows showing the review dialog, the other follows showing the point history. The likely failures there, such as the fragment being detached or the activity being gone, are the same conditions in which requireContext() throws IllegalStateException. So the handler meant to recover rethrows from inside the catch, and the user gets a crash instead of a toast.

I'll take the context from binding.recyclerView.getContext(). A View keeps its Context for as long as the binding holds it, so the lookup itself won't throw while the binding is alive. That is the source I'll use in both places. Calling requireActivity() instead would have the same weakness. I still need to check whether the binding is cleared when the view is destroyed, because a null binding there would throw. A test should force the try body to throw while the fragment is detached and confirm the toast is shown without a crash.